The Retrofit setup in FmFundRequest gets its response converter and call adapter from two helper classes, l2.a_2 and m2.k_2, whose purpose is unclear. We want it to use the standard Gson converter that Retrofit publishes, so the networking code is readable, builds against the normal libraries, and is easier to maintain.

Right now the builder sets the base URL from baseUrl2 and the shared okHttpClient. It adds a converter factory from k_2.f() and a call adapter factory from a_2.f(). Callbacks run on a single-thread executor. I can't tell from the names what those two factories are. Since the requests here use retrofit2.Call and Callback, the converter is probably a Gson one, and Retrofit's built-in Call adapter should be enough. So I'll register only GsonConverterFactory.create() and drop the custom call adapter. The base URL, client and executor stay as they are.

The risk is that some service interface loaded through this create method returns a type other than Call. If so, Retrofit would fail once it has no adapter for it, so I still need to check the service interfaces. The converter-gson artifact must also be a build dependency. Any Gson settings inside k_2 would be lost, so I should look at field naming and date formats. This fits the wider cleanup, where the unclear permission and file-provider helpers become ContextCompat.checkSelfPermission and FileProvider.getUriForFile. A test should check that a JSON response is parsed into the model and that Call-based requests still deliver callbacks on the executor.